The broadcast code in the FileDownloader service is hard to read. The blocks that announce a finished download and a download in progress copy `sourceUri` and the file's absolute path into throwaway locals named `sUri`, `dPath` and `pp`, and build their intents in a variable called `ii`. The file-name guessing does the same with `pp`. Anyone reading or changing this code has to track aliases that add nothing. Please clean it up so each intent's purpose is clear from its name and the values are used directly. The broadcast actions, categories and extras must stay exactly as they are, so receivers see no difference.

Right now the service sends two kinds of local broadcast. One fires once a download has finished and `file` is non-null. The other fires as the transfer is about to start, right before the `ProgressListener` is created. Both blocks copy `sourceUri` into `sUri` and `file.getAbsolutePath()` into `dPath`. Both then build an `Intent` named `ii`, set a DOWNLOADED or DOWNLOADING action string, add `Intent.CATEGORY_DEFAULT`, copy over the caller's extras when the incoming intent is non-null, add `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, and send it through `broadcastManager`. The directory branch does the same kind of copying: it puts `sourceUri` into `pp` only to pass it to `URLUtil.guessFileName`. None of these locals is reassigned or used anywhere else, so they only hide where the values come from.

I'm going to inline the aliases and give the two intents names that say what they announce: `downloadedIntent` and `downloadingIntent`. I also considered pulling the shared broadcast-building into one helper that takes the action and the source intent. The two blocks are nearly the same, so that is tempting. But they read from different variables, `intent` in one place and `requestIntent` in the other, and this task is about readability, not restructuring. A plain rename keeps the control flow exactly as it is and the change easy to review. A helper can come later if a third broadcast appears.

The main thing to check is that nothing changes in behaviour. `file.getAbsolutePath()` is now evaluated inside the `putExtra` call instead of earlier, but it still runs after `file` has been given its final value in the surrounding code. Inside the guarded block `file` is non-null, so the result is the same. The existing null checks on `intent` and `requestIntent` stay in place before `putExtras`. Extras are still copied before the URI and path extras are written, so those two values still win if the caller's extras use the same keys. The action strings are not touched.

No other file needs to change. A test should download to a temporary directory and register for both actions. It should assert that each broadcast arrives with the right action, `CATEGORY_DEFAULT`, `EXTRA_FROM_URI` equal to the requested URI, `EXTRA_TO_PATH` equal to the resolved absolute path including the guessed file name, and the caller's extras passed through.